Every generated serializer works directly on the composite encoder or decoder that `beginStructure` returns. There is no single place to adjust or observe how structures are read and written. The behaviour should be shared across all serializers without changing the bytes or objects they produce today.

Today `deserialize` and `serialize` in EmployeeRequestCreateByAddressRequestSerializer take the `CompositeDecoder` or `CompositeEncoder` straight from `beginStructure(descriptor)` and call it for every element. That includes `u(serialDescriptor)`, which decides whether defaults and nulls are written. The same pattern repeats in every sibling serializer, so any common behaviour would have to be edited into each body. I plan to wrap the composite once, where it is obtained, using `xj.a_2.of(...)` for decoding and `xj.b_2.of(...)` for encoding. Those names are unclear, but they put the hook in one spot. The rest of each method stays as it is, provided the wrappers expose the same calls and forward `endStructure`.

Wrapping the whole `Encoder` or `Decoder` at call sites would reach further and touch callers. The swap has to be applied uniformly to every serializer, not just this one. The `checkNotNullParameter` check still runs before `beginStructure`. Tests should confirm that output is unchanged:
- a round-trip works;
- null or default fields are omitted unless `u` returns true;
- missing keys leave the locals at null or zero;
- the element-index mapping, with Phone at 1, Name at 11 and LiftId at 16, still holds.